The shared HTTP client and the image loader each wrap their SSL socket factory differently, so connections can negotiate different TLS protocol versions depending on which path makes the request. Both should use one common wrapper, so that protocol handling stays consistent across the app, especially on older Android devices.

Today `OkhttpManager` builds an `SSLContext` with the given `trustManagers`. It first asks for "TLS" and, if that throws, falls back to "TLSv1.2". In both cases it hands the context's socket factory to `Tls12SocketFactory` before passing it to `client.sslSocketFactory` together with the first trust manager cast to `X509TrustManager`. That wrapper is specific to this manager. The image-loading code keeps its own factory in its ssl package, so the two can drift apart in which protocols they enable on created sockets. Rather than adjust `Tls12SocketFactory` and keep two copies in sync, I will point this manager at the factory in `com.tormelin.reader.glideimageload.ssl` so there is one implementation.

Both the primary "TLS" branch and the "TLSv1.2" fallback need the swap. Otherwise the fallback would quietly keep the old behaviour. The trust manager argument and the swallowed exceptions stay as they are. After this, `Tls12SocketFactory` probably has no remaining callers, so I will check for other uses before deleting it. A test should build the client and confirm that sockets from its factory report the expected enabled protocols, with particular attention to an older API level where TLS 1.2 is not on by default.